The DateMath helpers that step a date back or forward by one week are named getWeekendAgo and getWeekendLater, even though they move by a full week, not to a weekend. The misleading names confuse readers of the graph navigation code and tests. Rename them so the names say what they do.

In DateMath, getWeekendAgo and getWeekendLater call add with Calendar.WEEK_OF_YEAR and -1 or 1. So they shift a date by exactly seven days, and the test expects 2016-03-31 to become 2016-03-24. "Weekend" suggests snapping to a Saturday or Sunday, which these methods never do. The likely cause is the TIME_WEEKEND constant used by the activities, which leaked into the helper names. I'll rename the two methods to getWeekAgo and getWeekLater, matching getMonthAgo, getQuarterAgo and getYearAgo. The behaviour does not change.

Because they are public static methods, every caller has to change in the same pass. That means the left and right graph arrows in ItemDetailActivity and DimensionDetailActivity, plus ItemDetailActivityTest and DateMathTest. I'll search the project for any other uses. I'll leave the TIME_WEEKEND constant alone here, since renaming it spreads much further. The existing DateMathTest assertions, including the step across the year boundary (2015-12-28 to 2016-01-04), pin the behaviour under the new names.